Paginated list screens show and hide the "loading more" footer through a mix of different helpers. One is LoadMoreFooter from com.list.adapter.footer.loading.more. Others are unclearly named calls or unrelated base-fragment statics. The jiebei repayment list uses the first of these. Every paged list should use one shared, clearly named footer helper, so that the behaviour stays consistent and easy to maintain.

Right now JiebeiRepaymentFragment calls LoadMoreFooter.show(adapter) when the EndlessScrollListener fires. That happens only when lock is clear and page is below totalPage. It calls LoadMoreFooter.hide(adapter) in two places. The first is refresh(), after pullRefreshLayout.finishRefresh(). The second is the load path where an empty first page (records empty and pageNo at most 1) leads to showEmptyView(). Sibling fragments do the same job with other things: another LoadMoreFooter class, names like a_2.a.b or a.a, and even RefreshRecyclerBaseFragment statics. So there is no single place that owns the footer. I'm moving all of them to LoadMoreHelper in com.load.more.adapter.footer.helper, with showLoading and hideLoading.

In this file the swap is mechanical. I change the import and the three call sites. The lock handling, the page increment, the order of finishRefresh before hiding, and the empty-first-page branch all stay as they are. I should still check that hideLoading is harmless when no footer is present, because refresh() calls it on every pull. I should also check that showLoading doesn't add a second footer if it's called twice. A test should scroll to the end and check that exactly one footer appears. It should then check that the footer is gone after refresh and after an empty first page.